When a slot request is passed through TaggedHolder, it looks up each requested slot key and collects the matches, but the request object never receives them. Callers asking for slots get nothing back. The request should be told which slots were found.

Right now the method walks slotArray by index and reads keys from its flags. It looks each key up in the holder's slotMap.slots and calls Objects.requireNonNull on the result, so a missing key throws a NullPointerException. Every match is appended to a fresh SparseArray, sparseArray2, and then the method simply returns. The collected array is thrown away. Nothing reaches the request, so a listener waiting for its slots never hears back. The fix is to hand the request both the holder's slotConfig and the filled array once the loop ends. I call it after the loop rather than once per entry, so the listener gets the full set in a single call, and the comment should say so.

The edge case that matters is a missing key. Because the NullPointerException fires inside the loop, the request must not be notified at all, not even with a partial array. The test should register a lambda listener, check that it receives exactly the stored SlotInfo for key 4, then add the absent key 9. It should assert that the NullPointerException is still thrown and that the listener was told only once.